The home page and sign-in banners in HomeView get their page transitions from a class called u_2 in the xc package, whose purpose is unclear. I want both banners to work without it and use the banner's default page switching, keeping everything else about them unchanged.

Right now HomeView passes `u_2.a` to `homeBanner.setTransformer` and `u_2.s` to `signBanner.setTransformer`. Those are the only reasons the file imports `xc.u_2`. The names don't say what effect each one produces, and that coupling is the only thing tying this view to that class. The simplest fix is to pass `null` to both `setTransformer` calls and drop the import. I could write a named transformer of my own, but nothing here asks for a particular animation, so that would add code with no clear need.

The edge case is null. I still need to check that the banner's `setTransformer` accepts `null` and falls back to a plain transition instead of throwing or keeping a stale transformer. I should also search the project for other uses of `xc.u_2` before treating it as unused. The other setup calls, such as `setViewPagerType(1)`, auto-play, the 5000 ms delay and the offscreen limit of 6, stay as they are. A test should show that both banners inflate, page and auto-scroll without crashing once the transformer is null.